The factory for VerifyPasswordUseCase gives its dependencies misleading names. The CredentialsProvider is stored as `repositoryProvider`, and the RegistrationInteractor2 is stored as `validatorProvider`. The `newInstance` parameters repeat the same wrong names, as `repository` and `validator`. Someone reading or wiring this factory is led to expect a repository and a validator, which is not what it takes. The names should describe the two dependencies in the same terms the rest of the registration code uses. The factory's behaviour, argument order and public shape should otherwise stay exactly as they are.

At present the factory holds two providers, one for CredentialsProvider and one for RegistrationInteractor2. It passes them through `create` and the constructor unchanged. Each `get()` call asks both providers again and passes the results to `newInstance`, which builds a new VerifyPasswordUseCase in constructor order. The logic is fine. The trouble is the names: `repositoryProvider` and `validatorProvider` match neither type. Similar factories elsewhere have the same kind of mismatch, such as a field called `repositoryProvider` that actually supplies an AppRouter. I am correcting these across several factories at once so the naming scheme is consistent.

I am going with `regParamsManagerProvider` for the CredentialsProvider slot and `registrationRepositoryProvider` for the RegistrationInteractor2 slot. The unprefixed forms `regParamsManager` and `registrationRepository` go on the `newInstance` parameters. These probably mirror how VerifyPasswordUseCase names its own constructor parameters, and I should confirm that in its constructor before settling on them. Naming the fields after the bare type names would also be an option. Matching the consumer's parameter names keeps the factory readable alongside the class it builds.

The fields are public, so any code that reads `repositoryProvider` or `validatorProvider` directly breaks. I need to search the project for such uses and update them together with this change. Positional callers of `create`, the constructor and `newInstance` are unaffected, because the types and order stay the same. The call order inside `get()` also stays as it is: the CredentialsProvider first, then the interactor. A test should confirm that `get()` calls each provider once per call, that every call returns a new instance, and that `newInstance` hands each dependency to the matching constructor slot without swapping them.